PDF attachments in chat messages are rendered through an in-project wrapper, PdfDocument with PdfPageRenderer. The other PDF screens, the chat view and the standalone viewer, are moving to the PdfBox-Android library. The message adapter should render PDF pages with that same library, so the app has one PDF rendering path instead of two. Behavior must not change. Pages still render at 150 DPI, each one still appears in the list as soon as it is ready, and the document is still closed when rendering finishes or fails.

The adapter has two renderPdfPages methods, in two view holder types. Both open the file with PdfDocument.open inside try-with-resources and build a PdfPageRenderer. They loop over getPageCount and call renderPage(i, 150.0F) for each page. Each bitmap is posted to holder.itemView, where it is appended to the pages list and the PageAdapter is notified of the insertion. ChatViewActivity and PdfViewerActivity are switching to com.tom_roush.pdfbox, so this class is the remaining user of the wrapper here. Keeping it would leave two libraries doing the same job.

I map each call straight to its PdfBox equivalent. PdfDocument.open becomes PDDocument.load(file), PdfPageRenderer becomes PDFRenderer, getPageCount becomes getNumberOfPages, and renderPage becomes renderImageWithDPI at the same 150 DPI. PDDocument is Closeable, so try-with-resources still closes it on both success and failure. I could first pull the two duplicate methods into one shared helper, but I leave that out to keep this a pure library swap. The per-page post to the UI thread also stays as it is, so progressive loading is unchanged.

Two things still need a look. First, I need to confirm that PdfBox is initialized, probably through PDFBoxResourceLoader.init, before the first load. Second, the exceptions thrown by load and rendering must still be caught by the existing catch blocks. After that, the unnamed PdfDocument and PdfPageRenderer classes may have no callers left and can be removed separately. A test should open a multi-page PDF through each holder. It should check that the number of inserted bitmaps equals getNumberOfPages and that pages arrive in order. A corrupt file should leave the list empty without crashing.